The team's running transfer totals lose their decimal part when read back from SQLHandler_team. After setAllTransferIn(3.1, …) or setAllTransferOut(2.4, …), the getters return 3 and 2. These totals are money amounts in millions, so truncating them gives wrong finances. Reading either total should return the value that was stored, fractions included.

Right now getAllTransferOut and getAllTransferIn hold the result in an int and read the column with cursor.getInt. The setters already take a decimal value, and probably store it as REAL, so the fraction reaches the database and is lost only on the way out. getInt truncates the stored value. Changing the return type to double and reading with getDouble fixes this at the point where the data is lost. Rounding at call sites would not help, because the information is already gone by then. One edge case is an id with no row: the loop never runs, so the getters return 0, now as 0.0.

Widening the return type from int to double breaks any caller that assigns the result to an int, or that does integer arithmetic on it. I still need to find those callers in the project and update them. The tests should cover two paths. One is the round trip through setAllTransferIn and setAllTransferOut. The other inserts a row directly into "team" with 3.1 and 2.4 in allTransferIn and allTransferOut. Both should assert that the getters return those values within a small tolerance.